The delete-confirmation dialog in the download item menu colours its buttons by passing the raw ids -2 and -1 to getButton, with a comment explaining which is which. Readers should be able to see at a glance which button is which, without the comment or memorised values.

Today the menu listener builds the delete dialog from activity.deleteDialogBuilder, shows it, and then calls getButton(-2) and getButton(-1) to give the negative and positive buttons the colorAccent text colour. That only works because those literals happen to match the framework's button ids, and a comment is needed to say so. I want to use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead. They have the same values, so behaviour does not change, and the code now states its own meaning. That means importing android.content.DialogInterface and shortening the comment so it no longer mentions the numbers. The call still has to come after show(), and the comment keeps saying so.

This matches the same clean-up elsewhere in the project: MODE_PRIVATE instead of 0, HapticFeedbackConstants.LONG_PRESS, GridLayoutManager.VERTICAL and Build.VERSION_CODES.N. Because the values are identical, no new test is needed. A quick manual check that both buttons still show the accent colour is enough.